The fingerprint helper for Android 6.0 and later checks whether USE_FINGERPRINT is granted by comparing the permission check result against a bare 0. That happens in three places: the hardware-detected check for the hidden-apps lock, the enrolled-fingerprints check, and the authentication call. A reader has to know that 0 means "granted", and a comment had to spell this out. The comparison should read as a plain "permission is granted" check, so the intent is clear and the code matches normal Android style. Behaviour must stay exactly the same.

Each of the three methods calls ActivityCompat.checkSelfPermission with "android.permission.USE_FINGERPRINT" and compares the result to the literal 0. If that passes and mFingerprintManager is not null, the method goes on. isHardwareDetectedHideAppsLock then returns isHardwareDetected(). The enrolled check sets result from hasEnrolledFingerprints() inside a try/catch. The authenticate path first creates a fresh CancellationSignal no matter what, then calls authenticate. The literal works, but it is a magic number. The comment above the hardware check even has to add "(0 means granted)" to explain it.

I will use the framework constant PackageManager.PERMISSION_GRANTED, which is 0. That means importing android.content.pm.PackageManager. I also considered pulling the whole permission-and-manager test into one shared private helper, since it appears three times. But that changes the shape of three methods for little gain, and it puts a new name into the class. Swapping in the constant keeps each condition readable where it stands and does not change the logic. I will also shorten the comment on isHardwareDetectedHideAppsLock, because the constant now says what the parenthetical used to say.

Since the constant's value is 0, nothing changes at runtime. A denied permission, which is a non-zero value, still leads to false or to no authenticate call. A null manager still short-circuits. The CancellationSignal is still replaced before the check, so cancelFingerprint always sees the latest signal. There is probably nothing else to update, though other fingerprint helpers in the project may use the same literal and are worth a look. To pin this down, a test should mock the permission result as granted and as denied, with a null and a non-null manager. It should then assert the return values and whether authenticate is invoked.